The zipcode search fragment builds its own Material scaffold around the search screen. It should instead host the shared start-route entry point for zipcode search from the screens module, so that the screen's layout is defined in one place and the fragment only does hosting.

Today the fragment creates a ComposeView with the DisposeOnViewTreeLifecycleDestroyed strategy. Its content wraps SearchZipcodeScreen in a Scaffold and passes the start navigation type from navArgs, both view models and findNavController(). I want the fragment to delegate to ContentSections.SearchZipcodeStartRoute in app.ui.screens with the same arguments. That route probably supplies its own scaffolding, so the local Scaffold and its import go away, and I don't end up with a nested scaffold.

The route's signature is unusual. It takes the nav controller as T2.s_2 and also takes a composer as runtime.UiComposer plus an int, so I pass currentComposer and 0 explicitly. The meaning of those type names is unclear. Both casts can fail at runtime if the types don't line up, so I still need to check what findNavController() returns and which composer type is expected. A test should confirm three things: the fragment renders the route with the navArgs start type, the two view models are passed through, and navigation out of the route still works.